Screens across the app check server replies against a bare literal 200 wherever they decide whether a response succeeded. If that success code ever changes, every screen has to be found and edited by hand, and readers have to guess what the number means. A single named success code, shared by all of them, is wanted.

Today the FAQ screen's listener on WorkGetFaqList compares w.getResponse().getCode() against the literal 200. Only on a match does it look at isSuccess() and move currentPage forward. The login tabs, the home fragment, the inquiry screen and the MyInfo edit screens repeat the same literal, some with == and some with !=. Nothing here is broken. The cost is upkeep: the value is copied in many places, and a single slip would go unnoticed.

I'll point every one of these checks at one shared constant in the framework's protocol package, Constants.RESPONSE_OK, and import it in each file. Its value has to stay 200, or these screens change behaviour. Each comparison keeps its sense (== or !=) exactly as it is, so the control flow stays the same, including the silent returns. Other screens probably still use the literal, so I need to search for them. A test should confirm that 200 still takes the success path and that other codes still do not.